The novel category filter screen stays stuck behind its loading mask with nothing listed whenever loading the filter groups fails. It should drop the mask and list novels by the default path anyway. A regression test should cover this, and the way tests make a stub answer in place of the server's own route should be reusable.

In NovelClassifyFilterActivity, the onFailed callback for the filter-groups request is empty. So layer_mask_cover never hides and refresh never runs, and the screen stays blank. The fix is to hide the mask and call refresh(false) there, so the search goes ahead with the default path. To test it I need the filter.json route to give a cut-off answer ("{"), which the app treats as a failed request. My stub has to answer before the server's own route.

ComicHomeTest.emptyRecommendAnswerKeepsHome already does this with inline reflection. It reads LocalServer's private routes list, registers with server.on, moves the new last entry to index 0, and removes it in finally. Copying that into NovelTest would duplicate fragile reflection. Instead I'll move it into AppTestBase as a helper that returns a Runnable which takes the route back out. ComicHomeTest then calls that helper and runs the undo in finally, with the same behaviour as before. The new NovelTest goes from the home screen through classify to the filter screen. It should pin down that novels get listed and that the mask ends up GONE.